The log-upload worker that sends diagnostics from the app is hard to read and maintain. Its logging and reactive calls use short, cryptic method names instead of the Timber and RxJava operators a reader would recognise. The same problem appears in the issue reporter and the payment-failure reporting code. I want these call sites to use the libraries' standard, documented operator and logging names. Behaviour must stay exactly the same: the same scheduling, retry limits, one-time mail submission and log text. Then anyone touching log reporting can follow the pipeline without guessing what each call does.

`doWork()` reads the issue description, SIP alias and mail flag from `inputData`. A missing key throws, and the catch treats that like any other failure. It then builds `issueDesc`: with no user text it is just the issue, otherwise the issue, a newline, then the user text. After that it chains three lookups: the SIP configuration, the first emission of `sipSettings.execute()`, and `accountRepo.describe()`. It appends endpoint and account details, then turns the resulting `File` into a completable that may also submit by mail and always calls `remoteLogSender.send`. Every step uses unclear names: `a0`, `s2`, `c1`, `H0`, `b0`, and `Timber.a.a` / `Timber.a.f` for logging. Nothing in the file says what each one means.

I read each name from its position and argument types. `a0` takes a lambda that returns another single, so it is `flatMap`. `s2` turns the settings stream into a single, so it is `firstOrError`. `b0` maps a `File` to a completable, so it is `flatMapCompletable`. `c1` and `H0` both take a scheduler; they pair up as `subscribeOn` and `observeOn`, in that order, matching the pattern in the issue reporter and payment handler. There, `J0`, `n0` and `s0` line up with `subscribeOn`, `observeOn` and `map` in the same way. The two logging calls become `Timber.d` and `Timber.e`. I rename in place rather than restructure, for example by moving the worker to a coroutine or RxWorker. The goal is readability with identical behaviour, and a rewrite would mix two concerns. The trailing `.n()` also looks unclear. It is probably the blocking wait that makes `doWork()` synchronous, but I need to confirm what it is before renaming it.

The risk is mixing up `subscribeOn` and `observeOn`, or `flatMap` and `map`. Either would change threading or types without anything obvious breaking. Here both schedulers are the main thread, which hides a swap, so I check each against the library signatures rather than relying on appearance. The retry logic stays as written: attempts below 3 retry and attempt 3 or later fails. Mail submission stays limited to `runAttemptCount == 0`. The other reporting classes get the same renames, along with the `DialogFragment` import in the payment view model.

A test should pin down these behaviours. It should check `issueDesc` composition for empty and non-empty user text, and that the endpoint line is appended. It should check success when the send completes, retry for attempts 0 through 2, and failure from attempt 3. Finally, it should check that mail submission happens only on the first attempt while `remoteLogSender.send` receives the file, alias and issue every time.